The SIM operator lookup quietly absorbs a failing IMSI read and falls back to the SIM operator code, so a missing READ_PHONE_STATE grant never surfaces. It should read the IMSI directly and fall back only when no usable IMSI comes back, matching the simplified helpers elsewhere.

Today the lookup wraps `getSubscriberId()` in a try that turns a `SecurityException` into a null code. The null then drops into the same check as a missing or too-short IMSI, so it falls back to `getSimOperator()`. The doc comment promises that behaviour. The other utilities are losing the same kind of blanket guard, and this catch hides a permission problem as an ordinary "no IMSI" case. I am removing it and keeping the fallback for a null IMSI or one shorter than 5 characters.

What to check: with the catch gone, a caller without READ_PHONE_STATE gets the exception. On newer Android versions `getSubscriberId` may throw even with the permission granted. Before relying on this I still need to confirm the manifest and runtime grant, and the target platforms. The doc comment should drop the permission wording. A test should check three things: a five-digit IMSI prefix maps to the right NETWORK_* value, a short or null IMSI uses the operator code, and a null context still gives NETWORK_UNKNOWN.